The wallet recharge test only types a simple one-decimal amount into the balance field. It never checks that a two-decimal amount is accepted, or that editing digits already in the field keeps the value intact. Regressions there would pass unnoticed, so the test should cover both.

Today the recharge test submits empty to get "请输入充值金额", types "10.5", submits, and waits for "支付错误！" with the balance unchanged. The etBalance field probably has some amount-formatting rule, such as a decimal limit or input filter; that still needs a look. If so, its riskiest path is an edit in the middle of existing text, and a plain type call from empty never reaches it. A bug there could block or garble what a user enters when correcting an amount.

I'll type "10.55" so two decimals are exercised. Then I'll replace the first two characters with "20" directly on the EditText's Editable, which is how a user's in-place edit reaches any filter. I'll assert the text reads exactly "20.55" before submitting, importing EditText for the cast. The submit and failed-payment checks stay as they are, so the edited amount still flows through the same error path.